Drawables for the app list's checkbox, Wi-Fi, cell and fallback icons are loaded through several differently named in-house DrawableLoader/DrawableUtils helpers. These should go in favour of the standard AndroidX loaders, so drawable loading follows one well-known path across the app.

In BypassClickListener the click handler sets the image from DrawableLoader.getDrawable in the res package. It shows the indeterminate check box when booleanRef.element is true and the blank outline box otherwise. The same job is done elsewhere through other wrappers: DrawableLoader.load in app.drawable, another DrawableLoader in resources, and DrawableUtils in graphics. That duplication is the problem. I'm replacing the call with AppCompatResources.getDrawable, which takes the same context and resource id. The choice of which box to show stays the same, and so does the use of the context from D_2.e().

I'm choosing AppCompatResources over ContextCompat for these icons because it probably handles vector drawables on older platforms. PromotionView's selectable-background lookup goes to ContextCompat.getDrawable instead. AppCompatResources can return null. Callers like AppDetailActivity already check that with Intrinsics.checkNotNull, and setImageDrawable accepts null. The same import and call swap is needed in FirewallToggleListener, AppItem and AppDetailActivity. In AppItem the StringHelpers.contains search also moves to StringsKt.contains with case sensitivity kept. Whether the old helpers can then be deleted still needs a look. A test should toggle the bypass state and check that the right box drawable appears.